When reading or writing the encrypted local store fails partway, for example because decryption throws or a write hits an error, LocalStore leaves its file input or output stream open. The failed write path also deletes a file while a stream to it may still be open. Leaked handles pile up over a long session. Failures should release their streams. A failed XML lookup should also report no content instead of whatever partial value it held.

In the read path, fis is opened and read inside a try block. The catch only prints the stack trace, so any exception after the open skips the close and the descriptor leaks. The save path is similar. fos is declared inside the try, which means the catch cannot even reach it to close it. After a failure it deletes the file while the stream may still be open. I'll move the fos declaration up beside the file and initialise it to null. In each catch I'll close the stream if it is non-null, swallowing any IOException so the cleanup can't mask the original failure. The delete then follows the close.

I'm keeping the existing shape rather than switching to a finally block or try-with-resources. On the success path the stream is probably already closed inline, and try-with-resources may not be available at the project's Android API level. I'll follow the same catch-side close pattern used for the matching streams elsewhere in the SDK.

In getContentFromXML, the catch should set content to null so a partial read never leaks out as a result.

Tests should check two things. First, that a decrypt or write failure leaves no open handle. Second, that a failed save removes the file.